The boolean flag on InterpolatedValue is called "inverted", but it means the opposite: when it is true, values are stored exactly as given, and when it is false they are stored as the complement. The constructor's own javadoc already says "whether values are stored as given". Readers and callers misread the flag, so the name should say what it does.

Right now the field and the constructor parameter are both named `inverted`. When `inverted` is true, `setValue` stores the value unchanged, and the initial value is 0. When it is false, `setValue` stores `1 - value`, and the initial value is 1. So the name reads backwards from what the code does. The javadoc already describes "stored as given", which makes the mismatch plain. The fix is a pure rename to `storedAsGiven` across the field, the parameter, the assignment, the initial-value ternary and the comment in `setValue`. Behaviour stays exactly the same.

Another option is to keep the name `inverted` and swap the meaning. That would flip the ternaries and force every caller to change the flag they pass, which adds risk for no benefit. Renaming touches only identifiers. Callers pass a positional boolean, so they probably need no edits, but I should still look at the call sites to check that their local names or comments don't repeat the misleading wording. A test should pin down both modes. With `storedAsGiven` set, the initial value is 0 and `setValue(0.25)` gives 0.25. With it unset, the initial value is 1 and `setValue(0.25)` gives 0.75.